The test host that drives the app's screens under Robolectric cannot yet do a press-and-drag. There is no way to hold a finger down, move it, keep it there for a while and then lift it, so gestures like that on the flight screen go untested. A tap also waits a long time between press and release, which is closer to a long press than a tap. Screenshots show TextureViews that have no surface yet as solid white blocks, though on a device they show nothing. The screenshots are therefore misleading when checking the layout.

Today the host's tap sends ACTION_DOWN to the named view, idles 150 ms, sends ACTION_UP, and idles 100 ms. Idling 150 ms between press and release pushes a tap toward long-press timing, so a plain click could be read as a hold. I'll shorten the press to 30 ms and keep the 100 ms settle after the lift, so the same after-tap idle still holds for existing callers.

For dragging, I'll add a method next to tap that takes the view name, a start point, an offset and a hold time. It presses at the start point and idles 300 ms so the view can see a held finger. It then sends one ACTION_MOVE to the start point plus the offset and idles for the given hold time. Finally it lifts at the moved point and idles 100 ms like tap does. All events share the down time, as MotionEvent expects. A single move step, rather than an interpolated path, is probably enough for the controls the flight screen tests will hit, and it keeps timing predictable. If a view turns out to need several moves, I can add that later.

Screenshots draw the decor view into a bitmap. Under the native graphics mode, a TextureView without a surface paints white, and the camera view here probably holds such views. Before drawing, I'll walk the tree and set every visible TextureView whose isAvailable() is false to INVISIBLE, collecting them in a list. After drawing, I'll set those back to VISIBLE. Only views that were VISIBLE are touched, so views the app had hidden stay as they were. Restoring right after the draw keeps screenText and visibility assertions unaffected. Changing the views' state is simpler than trying to intercept how TextureView draws.

A test should check that drag delivers a down, a move at the offset point and an up, with the hold time between the move and the up. It should also check that screenshot leaves every TextureView's visibility exactly as it found it.